The referral screen draws its member rows and its reward-transaction rows through a row helper of its own, so they look different from the info cards used on the app's other screens. Both kinds of row should render as the shared info card, keeping the same title, subtitle, label and optional amount. This makes the referral list match the rest of the UI and leaves one card component to maintain.

ReferralRowContent is a four-argument lambda with two branches. The invite branch calls ReferralRow.draw with the name, a secondary text that is null when the date did not parse, the label for a joined member, a null fourth value, the composer and the flag 3456. The transaction branch passes a subtitle built by joining the symbol and date with " · " after dropping nulls, the reward label, an amount string of "+" then formatOrDash of amountToman then a suffix, the composer and 384. The only thing wrong is the component. These rows should look like the info cards elsewhere in the app. The simplest change is to call ScreenComponents.InfoCard in both places with the same arguments, the same order and the same flag values. Rewriting the row body inline would only copy the card's layout into this file.

InfoCard takes its composer as G0.q_2, so I cast at each call site and change nothing else in the lambda. That cast should probably be checked against how the composer gets here. Two edge cases matter: InfoCard has to accept a null subtitle and a null fourth value, since invite rows pass both. A test should render one invite row with an unparsed date and one transaction row with no date, and confirm the subtitle shows only the symbol and the amount keeps its "+" prefix and suffix. If ReferralRow then has no callers, it can be removed.